The shared helpers on RequestPacket are named samePackBody and sameUnPackBody. These names say nothing about what the helpers do: one builds the common JSON fields for a request body, the other reads the response body as text. Rename them so each name states its purpose. Every request and response subclass should keep working exactly as it does now.

In RequestPacket, samePackBody returns a JSONObject carrying the session fields every request shares. Subclasses such as EntrustRequest then add their own keys to it. sameUnPackBody reads the incoming DataInputStream into a String, and callers usually parse that with JSONObject or Gson. The "same" prefix is unclear, so readers have to open the base class to learn what each helper returns. I'm renaming them to commonPackBody and readBodyText and keeping both signatures and bodies as they are. I'm not adding new methods and keeping the old names as delegating aliases, because that would leave two names for one thing.

Every call site has to change together, or the build breaks. That covers EntrustRequest, FundAssetsRequest, DealHistoryRequest, PositionQueryRequest, SellableQtyRequest, the bank-transfer classes, and the others. In EntrustRequest there is a comment saying initAcntByStock must run before the common body is built. It mentions the old name, so I'll update it and keep that call order. A compile across the project, plus a search for any leftover references to the old names, should show the rename is complete. Request bodies and response parsing should come out the same as before.